In DeFire, the constructor and setsvo take parameters named from and fbs, which hide that the first is the MrService and the second the BrService. This makes the code harder to follow next to the mrso and brso fields. They should get clear names that match their services, and behaviour must stay exactly as it is. The sibling reader classes are getting the same clean-up.

Right now the DeFire constructor takes (MrService from, BrService fbs), and setsvo uses the same names. The constructor returns early when both are null. It then sets mrso and mr_f when from is not null, and brso and br_f when fbs is not null. The name "from" says nothing about the service it carries, and "fbs" is unclear. Someone reading has to check the types to tell which one feeds mrso and which feeds brso. I am renaming them mr and br to match the mrso/brso and mr_f/br_f pairs, the same way setsvo in CrRead now takes pp and cr.

This is a rename only. The debug println, the null checks and the assignments keep the same logic and order. The mr_f==false and br_f==false tests stay too, even though both flags were just cleared. Callers pass these by position, so no call site changes. The new names shadow no field, so nothing else changes. No new test is needed. The existing behaviour should hold as before: the null/null early return, and each flag set only for a non-null argument.